In the out-of-office screen, reopening the list view can show duplicated or stale entries left from an earlier load. The date-range picker also doesn't always highlight the range that is currently in effect. The list should show only fresh results, and the picker should preselect the active range.

When the view is created, the fragment sets up the adapter and calls getOutOfOfficeList(false). The out collection that backs the list is never emptied first. Because the fragment instance can outlive its view, recreating the view probably appends the new results onto whatever is already there. Emptying out before that call fixes this. I'd rather do it at view creation than inside getOutOfOfficeList, because the false flag probably marks a non-paging load, and I don't want to disturb other callers or refresh paths without checking them.

In the picker dialog, the checked item comes from this.selected alone, while the range actually applied is held in days. If those two drift apart, for example when days starts at a default value but selected does not, the dialog highlights the wrong option. I'll look up the index of days in the day array and use it when a match exists. If nothing matches, it falls back to this.selected. A test should open the dialog with days set to each of the values and confirm the matching option is checked. It should also check that reopening the view doesn't duplicate any rows.